The composables in this file, LabelText and Subtitle, build their full-width modifiers through the opaque helper `androidx.compose.foundation.layout.d_2.e(q_2.p, 1.0f)`. From the call alone a reader cannot tell that it means "fill the available width". This call should read as the standard Compose fill-max-width modifier, matching the cleanup done across the other UI files, so the layout intent is obvious when reading or changing these screens.

Today LabelText wraps `d_2.e(q_2.p, 1.0f)` in `layout.a.l` with the theme's `r` padding value. Subtitle passes the same call into `layout.a.n` with `modifier` from `l_2.n(composable).m`. Judging by the sibling rewrites elsewhere, `d_2.e(x, fraction)` is probably the fill-max-width extension, and `d_2.f` is probably `height`. So the problem is readability, not behavior. Each site should become `q_2.p.fillMaxWidth(1.0f)` using an import of `androidx.compose.foundation.layout.fillMaxWidth`. I keep the explicit `1.0f` fraction so the argument is unchanged, and I leave the surrounding padding helpers (`a.l`, `a.n`) and the `j.d` call with its flag arguments alone. Renaming those is a separate step, and touching them here would widen the risk.

The main thing to confirm is that `d_2.e` really is fill-max-width and not fill-max-size, which other files map to `d_2.d`. It is also worth checking that `q_2.p` is the Modifier companion, so the extension resolves on it. No ordering changes: width still comes before padding. A test or screenshot comparison should show LabelText and Subtitle still spanning the full width with identical padding.